On the category screen, the search and sort icons do nothing useful. Tapping search only flips an internal flag that nothing else reads, and tapping sort does nothing at all. Search should filter the category list by the text the user types, and sort should open the sort dialog, so users can find categories on long lists.

Right now the ivSearch handler in CategoryActivity toggles isSearchActive, and no code on this screen reads that flag. The iv_sort handler is an empty lambda. The shared click dispatchers already hold this behaviour. ViewClickDispatcher case 5 casts its target to CategoryActivity and attaches a CategorySearchWatcher to et_searchText. It then swaps the ivSearch listener for a ClickListenerAdapter with code 6. ActivityClickListener code 4 is probably the sort dialog. I'll plug those in rather than write a second copy of the search and sort logic inside the activity, so both stay in one place.

For case 5 to compile, its lines have to be live again. They also need CategoryActivity, NullChecks and CategoryActivity.DEFAULT_VALUE to resolve. findViewCached must be reachable from Java. After the first tap, the icon runs the code-6 handler, and I still need to check what that does. isSearchActive may end up unused. A test should show that tapping search and then typing narrows the list, and that tapping sort opens the sort dialog.